The shipment list request in InvoiceActivity, like the store account requests elsewhere, passes a bare `1` as the HTTP method to `createCommitRequest`. That number means nothing to someone reading the code. The request should say plainly that it is a POST, so the intent is obvious and stays consistent across the app's request builders.

Right now `buildRequest(int page)` calls `HttpRequests.createCommitRequest(url, 1)`. The `1` is the HTTP method code. Since we use Volley, it is probably meant to match `Request.Method.POST`, which has that value. The call works, but the literal hides what it means, and a reader has to go into `HttpRequests` to find out. The same literal shows up in the account, store list and store search builders, so all of them should be changed together to stay consistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I could add a project-level constant, but Volley's constant is already the standard meaning of the value and adds nothing new. The value does not change, so behaviour stays the same: same URL, same params, including `directorCode` from the logged-in user. That call still throws if no user is logged in, and this change leaves it alone. A test should confirm that the built request still uses method POST and carries the same parameters.